The per-player counters on the progress state have opaque letter names: counterC through counterI. Readers cannot tell which one holds coins, piggy-bank coins or each item's stock. Give them names that say what they hold, so item and coin code reads clearly. Game behaviour and the HUD must stay exactly as they are.

ColorExplode.tick checks the paint stock and consumes one unit before calling explodeAll. The stock is held in ProgressState's counterF, which tells a reader nothing. Its siblings carry the same kind of names. From their uses I can read counterD as coins, counterC as piggy coins, and E, G, H and I as the search, clock, bomb and auto item counts. So I am naming them coins, piggyCoins, searchCount, paintCount, clockCount, bombCount and autoCount. Here that means counterF becomes paintCount, with the same getCheckedValue greater-than-zero guard, decrease(1), and HUD update.

This is a pure rename, so every reference has to move together. That covers BuyItemAction, LevelStarter, Charge, Pulse, ChainExplode, Detonator and the field declarations themselves. If anything persists fields by reflection or by name, it still needs a look so that saved progress keeps loading. A test should show that using a paint item still decrements the count and updates the HUD, and that nothing happens when the count is zero.